When the server pushes an update for an ordinary (non-emergency) mission, the alert notification service handles it differently from an emergency mission update. It does not wake the device, show the alert and record the "mission received" acknowledgement the way it does for emergencies. Crews on ordinary transports can miss the update, and the server never learns the device got it. Ordinary mission updates should trigger the same alert-and-confirm flow as emergency ones. The stored notification should refer to the ordinary mission's assignment id, not to whatever emergency mission is currently held.

The service switches on the incoming action string. The "EMERGENCY_MISSION_UPDATE" branch checks whether the screen is off and, when it is, creates a white activity. It then writes a notification row through DBManager.insertIntoNotifications with the MissioneRicevuta state code, the last known location, the km value, and a set of clinical fields taken from MissioneEmergenzaInstanceManager. After that it closes the db, re-enables the server check on the shared data manager and opens LifeMobileActivity. There is no case for "ORDINARY_MISSION_UPDATE". Ordinary updates probably get none of this.

The simplest fit is to add "ORDINARY_MISSION_UPDATE" as a fall-through label on the emergency case, so the screen-wake logic, db close, server check and activity launch are shared rather than copied. The one part that cannot be shared is the insert. For an ordinary mission the assignment id has to come from MissioneOrdinariaInstanceManager. The emergency singleton would hold a stale or empty id. The clinical fields (dinamica, esito trattamento, classe patologia and the rest) have no meaning for ordinary transports. So I branch on the action right at the insert call and pass empty strings for those fields, with "0" for the esito trattamento position. I would rather not add a separate overload of insertIntoNotifications, since the row layout is the same for both kinds.

The esito value being "0" rather than empty is worth a second look against how the server or the notification reader reads that column. An empty value there might be rejected or misread. I also need to check that the shared block does not read other emergency-only state later on. That includes anything LifeMobileActivity assumes when it is opened this way. Whatever code sends the ordinary update action needs to use exactly this string.

A test should send an ORDINARY_MISSION_UPDATE and check two things. The inserted row should carry the ordinary mission's assignment id with the placeholder clinical values. The server check should be re-enabled and the activity launched. A second test should confirm that emergency updates still store the emergency singleton's fields unchanged.